The shared test helpers that read a player's affliction level have names that are too terse. One reads the server-side value and the other reads the connected client's own copy, but neither name says that, so assertions across the affliction, mob, feeding, blood and curing-water tests are hard to read at a glance. The helpers should have descriptive names that say what they return, and every test should use them. This is a readability cleanup only, and no test's behaviour should change.

In the ModTest base class, `aff(Entity)` returns `vars(e).AfflictionNumber`, a double read from the player-variables capability, which falls back to a fresh PlayerVariables when the capability is absent. `client()` calls `aff` on `Minecraft.m_91087_().f_91074_`, the local player, to check that the value was synced. The only hint about what these names mean is a short comment on `client()`. In lines such as `assertEquals(2, client())` inside the respawn test, a reader cannot tell what is being compared without jumping to the helper.

I'm renaming them to `affliction` and `clientAffliction`. These are static package-level helpers on the abstract test base, so there is no external caller to keep compatible, and I'm not adding deprecated aliases. I'm leaving `set` and `vars` alone. `set(op, 1)` reads well enough next to the new names, and renaming it would widen the change for little gain. `clientAffliction` keeps delegating to `affliction` so the capability lookup stays in one place.

Every call site has to be updated in the same change or the tests won't compile. That covers AfflictionStateTest (the resetaffliction command checks and the save, login and respawn sequence), MobsTest, DubiousBloodTest, CuringWaterTest, and the loop conditions in FeedingTest, where `aff(bitten) == 0` bounds the biting attempts. I'll search the whole test tree for any remaining `aff(` or `client()` uses, probably just these five classes. The expected values and call order stay exactly as they are, so each test should pass or fail exactly as before, and compiling plus running the suite is the check.